The wallet money screens can't reach the backend through the service connection. Order detail pages, the transfer and scanner detail pages, the account detail list, and the pay-password flows (checking whether a password is set, fetching the password key, switching password-free payment, setting a pay password) have no connection entry points that take a result listener. Callers such as the order detail fragments and CommonUtil2 expect to call queryPayOrder, queryTransOrder, queryTransDetail, queryVAll, queryRecords and queryXAll with a listener first. Those screens need these requests available with a listener and a returned request id, so results reach the screen that asked.

The connection class is a set of thin public wrappers. Each takes a TaskEventListener as the watcher and returns an int request id. Some hand off to a private do* helper, as lotteryQuery does with doLotteryQuery. Others wrap a remoteService call in request(watcher, ...). The wallet money screens have no such wrappers yet. OrderDetailFragment2 picks queryPayOrder or queryTransOrder depending on isPendingOrRefund. TransDetailFragment calls queryTransDetail only when fromScanner. CommonUtil2 calls queryVAll, queryRecords and queryXAll, and it checks whether the id from queryXAll is -1 before showing a progress dialog. All of these need an entry that takes the listener first, because the caller's callback is what receives the result.

I'm following the existing wrapper pattern instead of letting callers reach remoteService directly. That keeps the request id, the watcher routing and the connection state in one place, and it matches how CommonUtil2 already uses the returned id. Where a request needs more than one remote call or its own parsing, I delegate to a do* helper. That covers the withdraw, life, flow, lottery and account detail queries, picking up a life-pay order, and the password-free submit, while fetching the password key goes to requestPasswordKey. Single remote calls such as queryOrder, getTransferBankDetail, verifyPay and queryPayStatus go through request(watcher, lambda). The do* helpers I call still need a look to confirm they exist with matching parameter orders. The argument order in each wrapper has to match what the callers pass: sessionId before orderNo, and for queryRecords the mode, then the limit, then the two session-key strings CommonUtil2 produces.

Callers have to change with this. Both order fragments must pass their callback as the first argument. CommonUtil2 now gets the connection through getMocamService, and it keeps its existing split: it calls the query when isConnected is true and sets a retry listener otherwise. The wrappers themselves don't handle the disconnected case, so that split has to stay on the caller side. A javadoc on queryVAll, queryRecords and queryXAll is worth adding, because their names don't say what they do.

A test should check that each wrapper forwards its arguments in the right order to its helper or remote call. It should also check that the id returned is the one from request or the helper, and that the watcher passed in gets the success or error callback. For the pay-password path, it should confirm that queryXAll's id feeds the -1 check in CommonUtil2. It should also confirm that queryRecords passes mode, limit and both key strings through unchanged.